On a knob-synced model, the flush step in the wash settings list sometimes shows temperature and position controls it does not support. This happens when the row is a recycled view from the wash step. Every row should show exactly the controls for its own function, whatever view it reuses. Otherwise users see settings that do nothing, and returning to the wash row must still show its controls.

In getView, the adapter picks a branch by function. The comment above it already states the rule: each branch must set the visibility of every view it touches in both directions, because rows get recycled. The R.string.e2 branch breaks that rule. It hides timeLayout, massageLabel and waterLayout, but never touches tempLayout, positionLayout, waterLabel, tempLabel or positionLabel. When a wash row is reused for that function, those views keep whatever visibility the wash row left them with, so temperature and position stay on screen. The fix is to make the e2 branch hide all five explicitly. The alternative is a shared reset of every view before branching. That would run against the per-branch style the comment describes, and it would touch more code than needed.

Hiding positionLabel in e2 creates the reverse problem. The other two branches set positionLabel's text (R.string.f and R.string.B6) but never its visibility, so a row recycled from e2 would lose the label. Both branches need to set it visible explicitly. I still need to check whether they already restore tempLayout and positionLayout elsewhere in the method. The test should enable sync-to-knob and build the flush row at position 1, both fresh and from a recycled wash row, asserting the hidden views are GONE. It should then rebuild position 0 from that flush view and assert that a wash control is visible again.